The PIN input widget has a public Boolean property called `type`. The name says nothing about what it controls, which is whether earlier digits stay visible or get masked. Callers like PinCodeActivity have to add comments to explain it. Rename it so its purpose is clear at the call site.

In PinCodeEditText, the `type` flag decides how each previously entered digit's text view is handled. When `type` is true, the view is only disabled, so the digit stays on screen. When it is false, the view is set to GONE, probably so the pin image hides it. PinCodeActivity sets it to true and needs a comment saying the code is shown as typed. That comment is a sign the name is inadequate. I'm renaming it to `showDigits` because true then reads as "digits visible," which matches the existing branch. An enum would be more flexible, but there are only two behaviours.

The rename keeps the same polarity and default (false), so behaviour does not change. I'll also update the Korean comment in the loop. Every caller that sets `type` has to switch to the new name. PinCodeActivity is one, and others still need a search. If XML attributes or other classes reference it, the compiler will catch those. A test would check that with `showDigits` true the earlier text views are disabled, and with it false they are GONE.